On the list tabs, typing into the rotating banner filters the grid. Deleting the text does not bring the full list back: the grid keeps the last filtered results until something else reloads it. Once the banner is empty, the grid should show the whole current level again, and a level chosen right after the banner is cleared must not be replaced by that reset.

The `afterTextChanged` listener on `rotatingBanner` only acts when the text is non-empty. It then passes the text to `adapter.mFilter.filter` on the current fragment's `mainRecyclerView`. Empty text is skipped on purpose, because the section-click path calls `rotatingBanner.setText("")` before it swaps in a new level. The catch is that a user who clears the banner by hand is left with the narrowed results. My fix is an else branch that restores the full level from the adapter's own `mObjectList` through `setItems`. I do the restore directly instead of calling the filter with an empty string, because the filter probably publishes its results later. A late result would then overwrite the level that the section branches set right after the clear. Doing it at once keeps the order: first the reset, then the new level replaces it.

In the else branch I use safe calls and `as?`. A clear can probably happen when no list fragment view or adapter exists, for example from the section path, and it should simply do nothing then. The comments in both places need updating to match. A test should filter on "VIDEO", clear the banner, and assert that the titles shown equal `MainActivity.albums`' titles straight away, with no wait for the filter.